After the splash screen opens the second screen and the user later returns to it, the second screen opens again about five seconds later. It should open only once per launch. A return to the splash screen should not bring it up again.

Right now the splash activity holds openSecondScreen in a field and posts it through handler. When the activity stops, the callback is removed. In onRestart the code always posts it again with a 5000 ms delay. That is correct if the splash screen stopped before the runnable fired. But the runnable does not finish the activity, so the splash stays beneath the second screen. When the user comes back to it, onRestart reposts the same runnable and the second screen starts again.

The simplest fix is to make the runnable clear the field when it runs, and to have onRestart repost only while the field is non-null. That keeps the existing case working, where the screen stops before the delay is up, because the field is still set then. I could call finish() instead, but the comment says on purpose that the activity stays beneath the second screen, so I am keeping that behaviour. A test should let the runnable fire, then pause, stop, restart and resume the activity, idle for 5 seconds, and assert that no further activity is started.